The notification code in MyFirebaseMessagingService is hard to read, and the exception handling misleads. Several catch blocks name their exception "ignored" but then pass it to Logger.logException. A reader skimming the code assumes those failures are dropped, when they are actually logged. The big-picture style object also has a two-letter name that says nothing about what it is. I want names that match what the code does, so that logged failures are obviously logged. Notification behaviour must not change at all. This matches the naming cleanup going on across the app.

Several try/catch blocks in this service catch Exception into a variable called `ignored` and immediately call Logger.logException(ignored) on it. These blocks cover the image-fetch step, setting up the big-text style, applying the big-picture style, building the intent and the final notify call. The name contradicts the behaviour, because nothing is ignored. In the bitmap branch, the NotificationCompat.BigPictureStyle is held in `bs`, which says nothing about what it holds. Neither problem is a runtime bug. Both make the code read as if it does something it doesn't, and that matters in code that swallows errors so freely.

I'm only renaming. Most catch variables become `e`. The intent-building block already has an inner catch using `e`, nested inside the outer handler. Java won't let the inner catch parameter reuse the name of the enclosing one, so the outer variable gets a different name, `ex`. The inner one stays `e`, and the early `return` inside it stays as it is. `bs` becomes `bigPictureStyle`, with its bigPicture, setSummaryText and setStyle calls updated to match. I'm not narrowing the caught types or changing what gets logged. Doing that might be worth it later, but it would alter behaviour, and this pass is meant to be cosmetic. The other files in this cleanup get related treatment: clearer local names, named constants instead of magic numbers, and simpler loop and format code.

Every renamed variable is local to its block, so nothing outside this file depends on these names. The checks are simple. The file must still compile, which catches any shadowing clash in the nested catch. A notification must still show big-text style when there's no image and big-picture style when a bitmap arrives. A forced exception should still show up through Logger.logException.